When uploading the processed picture fails before the upload actually starts (for example when no picture type is selected, or when compressing the image fails), the screen is left with a loading spinner that never goes away and the user gets no message. Instead, the user should be told the upload failed and asked to try again, and no loading indicator should be left stuck on screen.

Right now, after the Qiniu token is saved, the callback grabs a bitmap of topLiner1 and calls uploadSggPictures inside a try whose catch is empty. uploadSggPictures opens a progress dialog from ViewUtil.showProgress first. Only then does it build the date parts, switch on currentType, compress the file with compressToFile2 and read the token. A null currentType makes the switch throw. The exception skips uploadManager.put and gets swallowed by the empty catch. Closing the dialog probably only happens in the put callback, which I still need to check. If so, the dialog stays up forever while the user hears nothing.

I'll make the catch show a toast, "图片上传失败,请重新上传". I'll also open the dialog right before uploadManager.put, after the setup steps that can throw. I could instead close the dialog in the catch, but mBasicDialog is local to uploadSggPictures and the caller can't reach it. A try/finally inside uploadSggPictures would also need more care, because on success the dialog has to stay open until the async callback runs. The comments that say the exception is dropped need to say it is now reported. Errors raised later, inside the async upload callback, never reach this catch.

A test should set currentType to null and check that the toast appears and no progress dialog is left showing. It should also check that on a valid type the dialog still shows during the put.